The applause timer misbehaves. Right after the screen starts, the clock is already running, so every interval the car is snapped back to its start position and re-enabled, even when nobody has crossed on green. After a real crossing, the applause plays and the car returns once, as it should, but then the clock keeps firing and keeps sending the car back. The applause clock should run only after a crossing on green, reset the car once, and then stay quiet until the next crossing.

Right now `alkışInit` and `alkışReplInit` only set the timer's interval to `alkisInterval`. Nothing turns `timerEnabledSymbol` off, so the component keeps whatever default it starts with, and that is probably enabled. `alkış$Timer` stops the `alkışş` sound, moves `araba` back to the start position (the same formula as `Screen1$Initialize`), and sets it enabled again. It never touches its own enabled state. That explains both symptoms: the handler fires on a schedule from launch, and after a crossing it never stops.

The fix is to set the timer's enabled property to false in both init paths, next to the interval, and again at the top of `alkış$Timer`, so the timer is one-shot. I am not changing the interval or the reset formula, because the reset itself is correct and only its timing is wrong. The code that starts the applause after a green crossing is what should switch the timer on. I still need to check that it really sets `timerEnabledSymbol` to true; otherwise the fix would silence the applause reset entirely. I disable the timer before stopping the sound and moving the car, so it is already off when the handler finishes. If the handler fails partway, the clock also stays off rather than repeating.

Tests should pin down two things. First, drag the car somewhere without a green crossing, advance the clock by 3000 ms, and check the car has not moved. Second, after the applause resets the car to its start place, drag it again, advance 3000 ms, and check it stays where it was dragged. That proves the reset happens once and not on every interval.